The response handlers across the app call showToast with a bare 0 as the duration. That magic number hides the intent, and one handler even needs a comment to explain it. Every handler should state the short toast duration by its proper Android name, and what the user sees should not change.

In PatientSaveResponseHandler, a four-character code shows the server message and a five-character code shows the server_error_msg resource. Both paths pass 0 to showToast. The same pattern runs through the handlers in im, common, doctor, contact, visit and patient, and CaseDetailsHandler carries a comment explaining that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary and reads consistently everywhere. It is probably passed straight through to Toast, so behavior stays identical. I could add a shorter overload of showToast, but the base activity's signature still needs a look and is outside this change. Swapping the argument keeps the edit mechanical.

Each touched file needs an import of android.widget.Toast, placed alongside any existing android imports. Nothing about branching or messages changes, so the only thing a test needs to confirm is that every path that shows a toast, including the four- and five-character code paths, still shows its message with the short duration.